The login screen's URL handling has leftover clutter: a chained assignment that stores the stripped base URL into two names at once, and a temporary variable that only copies commonurl. Clean these up so the code reads plainly and shows the intended single source of truth, with no change in behaviour.

When LATESTURL is non-empty, the code sets commonurl to it. It then uses a chained assignment that strips "/AndroidMobileAPI/MobileAppSoap.asmx" into both commonurl and a local named replacing, and puts replacing into serverUrl. The two always hold the same value. The double assignment hides the fact that commonurl itself is meant to end up as the base URL. I'll assign the stripped value to commonurl once and pass commonurl to setText. In the login click path, trimmedBaseUrl is only a copy of commonurl, so I'll build URL straight from commonurl with the same suffix.

Neither change alters behaviour. The empty-LATESTURL branch stays as it is. The same kind of cleanup, such as removing redundant casts and locals, is going on in other classes, so this edit fits that pass. A test should check two things: with LATESTURL set, serverUrl and commonurl both hold the value with the suffix removed; and after login, URL is the trimmed field text plus the ASMX path.